The Flutter express plugin is hard to read and maintain. Its ID-card capture callback calls its result `bankCardCaptureResult`, although it is an ID-card result. The install branch uses a local named `_file`. The failure callback's first parameter is just `i`. Argument reads carry redundant casts, the log call goes through Kotlin helper calls, and a comment about the map keys contradicts itself. I want this class tidied into plain, idiomatic Java with accurate names and comments, and with no change to what Flutter receives from `userData`, `install`, ID-card success or failure. The neighbouring player and location plugins are getting the same treatment.

Today the `userData` and `install` branches read arguments as `(String) call.argument(...)`. `MethodCall.argument` is generic, so the assignment already infers `String`, and the explicit cast adds nothing. Dropping it keeps the same runtime behaviour: a non-string value still fails with a ClassCastException at the assignment. The comment saying a non-string value fails the String cast therefore stays true. The same redundant-cast cleanup is happening in the player view's `seekTo` and `snapshot` handlers, so these classes stay consistent.

In `install`, the file variable `_file` is used for the existence check, for `getAbsolutePath`, and for `FileProvider.getUriForFile`. I want to rename it to `apkFile`, because that is what it is. An inner `file` local inside the non-existent branch is also in play, and the clearer outer name keeps the two from being confused. The logging builds an `Object[]` from `Intrinsics.stringPlus("activity filePath", filePath)` and passes it to `LogUtils.e`. A plain `"activity filePath" + filePath` passed straight to `LogUtils.e` produces the same text, including the literal "null" when the path is missing. The branch still replies `Boolean.TRUE` whether or not an installer was started.

`onSuccess` receives an `MLCnIcrCaptureResult`, but the parameter is named `bankCardCaptureResult`, which is misleading for a front-of-ID-card capture. I'll rename it to `idCardResult`. The valid-date handling is also inconsistent with the other seven fields. Today it pre-declares `validDate = ""`, reads into `validityPeriod`, and copies the value over only when it is non-null. I'll write it in the same shape as the others: read `validDate` from the result, and replace null with "". The outcome is identical, and every key still goes to Flutter as a string. The comment above the pairs says some keys differ, "sex is sent as gender, and nation as nation". That sentence contradicts itself. The accurate statement is that one key differs: `sex` is sent as `gender`. I'll leave the `Intrinsics.throwUninitializedPropertyAccessException` guard on `result` alone, since it governs what happens when no call is pending.

In the capture setup, `Intrinsics.checkNotNullExpressionValue` follows both `create()` and `getIcrCapture(config)`. I'll remove both. This changes only the failure mode. If either call ever returned null, the error would surface later, probably as an NPE at `icrCapture.capture`, rather than immediately with a labelled message. I expect the factory never returns null, but that is worth a glance at its contract. I'll keep the `activity != null` guard as it is.

`onFailure(int i, Bitmap bitmap)` gets its first parameter renamed to `retCode`, so the meaning is readable. The body still replies with error "1111" and "失败". I considered going further, for example putting the return code into the error, but that would change what Dart sees, and this pass is meant to be behaviour-preserving.

A test should pin down the following:
- `onSuccess` with a result whose fields are all null still delivers all eight keys with empty strings, including `validDate`, and still uses `gender` for sex.
- A populated result passes its values through unchanged.
- `install` replies true both for an existing file and for a missing one.
- `userData` with missing keys behaves as before.
- `onFailure` yields error code "1111".